Code that drives recording (starting a segment, stopping it asynchronously, setting the encode rotation, reading the segment's frame time) is tied directly to the concrete recorder wrapper class. That makes it hard to substitute another implementation or a test double. We want those recording operations reachable through a shared abstraction so internal consumers depend on a contract rather than on the concrete wrapper.

RecorderWrapper is a thin proxy around VERecorder. Each method brackets the delegated call with MethodCollector.i/o markers. Among its methods, startRecord(speed), stopRecordAsync(listener), setVideoEncodeRotation(degree) and getSegmentFrameTimeUS() are the ones a recording flow needs. Right now callers can only get them by holding a RecorderWrapper, so whatever component needs them is coupled to VERecorder through it. I'll have the wrapper implement an IRecordInnerSupplier interface declaring those four methods and mark them override. The bodies stay exactly as they are, including the collector markers and the apply-based returns.

I'm keeping the interface narrow instead of pulling the whole wrapper surface into it, such as setRecordBGM and the watermark setters. The consumer only needs the record lifecycle and timing, and a small contract is easier to fake. The signatures still expose VERecorder.VERotation and VEListener.VECallListener, so the interface isn't SDK-free. That's acceptable for now. The interface file itself, and the places that currently take RecorderWrapper and should take the interface instead, change elsewhere. I still need to check that no other implementer is forced to provide these methods. A test should confirm that calls through the interface reach the underlying recorder with unchanged arguments and return values, for example the startRecord result code and the segment frame time.